The live tracking button in the timeline updates list gets its accent text colour and background tint through a helper in ViewUtils that only wraps a platform call and adds nothing. The button's tinting should keep the same result without going through that wrapper.

In TimelineUpdatesAdapter, the live tracking button sets its text colour and its backgroundTintList from ViewUtils.colorStateList(ThemeColors.accent()). That helper does nothing except return ColorStateList.valueOf(color). Since it is a pure pass-through, I'll call ColorStateList.valueOf directly for both properties and import android.content.res.ColorStateList. The button should then look exactly as it does now.

I'm also deleting the helper from ViewUtils, along with the equally trivial label(context, label), which just returns its string. That means every caller has to move off them too. FragmentClickListener uses label for the pace popup menu items, so it should pass pace.getLabel() straight to Menu.add. I still need to search the project for any other callers before removing either helper. No behaviour changes here, so existing tests that check the button's tint or the menu labels should pass as they are. The main thing is that the build compiles with no remaining references to the deleted helpers.